In GoodDownLoad, the paged download completion check compares a counter against a local called `groupNum`, in both the goods download and the display-goods download. The name suggests a group count, not the number of pages to wait for, so the "all pages done" logic is harder to read and review. Rename it so the intent is obvious, with no change in behaviour.

Both download paths compute pageCount from the data count, adding one page when there is a remainder. They copy it into a final local so the async callbacks can read it, and each callback bumps an AtomicInteger. When the count equals that local, the last page has responded, and the code moves on: downLoadShowGoods in the first path, postSuccess in the second. The local is called groupNum, but it holds the total number of pages, so readers have to work out that "group" means "page" here. I'm renaming it to totalPages in both methods, keeping it a final copy of pageCount. That copy is probably still needed for capture in the callbacks, since pageCount is reassigned.

Nothing else changes. The pageCount == 0 early path still calls downLoadShowGoods or postSuccess directly, and the equality check with incrementAndGet is untouched. It is a pure rename of a local, so no other code is affected. Existing tests that check the chain fires exactly once after the last page, and directly when there are zero pages, should keep passing unchanged.